Our logging helper is called through single-letter methods on a class named `A` (`A.a`, `A.b`, `A.c`, `A.d`). At call sites you can't tell which level a message goes to. We want the logger and its level methods to have readable names, so anyone reading or changing the code knows the severity of each log.

In WorkerByTipsLogin, the `onDisplayed()` callback logs through `A.d(v.TAG, "onDisplayed()")` and then saves the last login-tips time. The other callers show the mapping. `A.a` carries routine notices like init messages. `A.b` carries error messages built from caught exceptions. `A.c` takes a throwable as its third argument. `A.d` carries informational traces like this one. I'm renaming the class in `com.umeng.analytics.util.widget2` to `DebugLog`, with `debug`, `error`, `errorWithThrowable` and `info` replacing `a`, `b`, `c` and `d`. Here the call becomes `DebugLog.info`, and the import changes to match.

I'm doing a straight rename rather than adding readable wrappers next to `A`. Wrappers would leave two names for every call and let the cryptic ones keep spreading. Behaviour should stay the same: same tag, same message, and the preference save still follows. Every caller in Kotlin and Java has to move in the same pass, and a full build that finds no `widget2.A` references left is the real check.